The new accessories list view model still reaches its model through the old member name, while the base view model and the surrounding code now use different names. As a result the accessories list screen no longer builds against the current base class. The view model should read the accessory data through the base class's current member. Loading, resetting and reporting the accessory list must behave exactly as before.

NewAccessoriesListVModel uses mModel in five places. notifyModelDataListReady hands mModel.getAccessoriesDataList() to the listener. The device-id setup clears that list before it re-parses each id. getAccessoriesDataList returns it. onParseCompleted appends each parsed result to it. The failure path compares the pending mDeviceIdList size against its size before it posts the ready notification to the UI handler. The base class probably exposes the model as model now, and the other classes in this batch are being moved to new member names in the same way, so every one of these reads has to follow.

I could keep the old name alive with a local mModel alias in this subclass. That would leave two names for one object and work against the renaming happening around it. So I am switching each reference to model and not changing any logic. The readiness rule stays the same: data counts as ready when the collected results equal the ids still pending, and a failed id is removed either way. An empty deviceIds array still parses nothing and never notifies the listener. That is existing behaviour, and I leave it alone here.

Once I'm done, the file should have no mModel references left. Any subclasses or callers that touch the model directly still need a look. A test should check three things: after a reset the list is empty, the listener receives the same list instance that getAccessoriesDataList returns, and a parse failure for one id still lets the notification fire once the remaining results match the pending count.